Many methods and handlers in the device classes declare local variables set to log-kind markers (start, middle, end, and the combined start-end) that nothing ever reads. They clutter every handler, hide the real logic, and trigger unused-variable warnings. Please remove these dead markers throughout the class and the related classes that follow the same pattern. Behaviour must not change: the same events are posted, the same parameters are saved, and the same log lines are written. Any marker that really is passed to a logging call must stay.

The class is littered with locals like `eLogKind kind0 = eLogKind.S` at the top of a method and `eLogKind kind1 = eLogKind.E` near the end, with `M` sprinkled in between. This happens in the state-change callback, the static initializer that builds `DEFAULT_PARAMS`, each `EventHandler` and `TimedEventHandler`, the guard `check` methods, the constructor, `getInstance`, `connect`, the parameter getters and setters, and the `postEvent`/`sendEvent` helpers. The one-line getters such as `getState`, `getAddress`, `getDeviceManager` and `getStpDevice` use the combined `SE` marker. None of these variables is passed anywhere or read. They are pure noise from Java's point of view: assigning an enum constant to a local has no side effect, so deleting them cannot change what the code does.

The need is readability and a clean warnings list. Each handler carries two to four meaningless lines that interrupt the logic. In places this is actively confusing: `getInstance` declares `kind1` inside the null-device branch and the cache-hit branch, and again before the return, and the finalize handler's catch block holds an `M` marker next to `e.getMessage()`, which makes it look as if the exception were being logged when it is not.

An alternative the code seems to invite is to turn each marker into a real entry/exit `DebugLog` call, since S, M and E clearly name start, middle and end. I won't do that. It would change log output and volume in code that runs on every BLE event and state transition, and nobody has asked for more logging. This task is a no-behaviour-change cleanup, so I only delete the dead assignments. In the same spirit I leave the other odd locals alone, such as `tag1`/`tag2`, the `String.valueOf(transition)` calls and the stray `device.getAddress()` call, because they are outside this scope.

The edge I have to watch is a marker that is actually used. In `connect`, `kind2 = eLogKind.M` is passed to both `logVerbose` and `logInfo`, so it stays while its `S` and `E` siblings go. Calls that pass `eLogKind.M` inline, as in the alias-change handler and the cache-miss branch of `getInstance`, are real uses and remain untouched. Because those references remain, the `eLogKind` import is still needed. Removing markers that sit as the last statement of a block, or just before a `return`, leaves the block and the return exactly as they were. For example, the handler that stores `lastResult` simply ends after the assignment. I'll make sure no block ends up with a dangling blank line that tidying would flag, and that the static block still assigns `DEFAULT_PARAMS` exactly once.

The same pattern exists in sibling classes, so I'll sweep them in the same way. The resume class declares `kind`/`endKind` pairs, including one inside the early-return branch of `hasDuplicateUserId`. The glucose device handlers use `eLogKind`/`eLogKind2`. The device manager declares `start`/`end` around the screen on/off postings and the scan-mode handler, and a trailing `logKind2`. In that manager, the `DebugLog.logVerbose(..., DebugLog.eLogKind.E)` call is a real use and must survive. Other files with the idiom probably need the same treatment, and I'll search the project for the pattern to find them.

For testing, there is no new behaviour to pin down, so the goal is proving nothing moved. The project must compile without new warnings. Existing tests for the state machine, connect paths and parameter handling should pass unchanged. If there is a test around `getDefaultParameters`/`setDefaultParameters` or `saveMsdData`, it should still see identical bundles and preference values. A quick check that `connect` still emits its verbose and info log lines with the `M` kind would confirm I kept the one marker that matters.